The landscape table has a test for the campaign table's column sorting, but nothing covers the oCPC table opened from the oCPC tab of the manage screen. That table's title bar opens two menus: a date-range picker and a filter. A regression there, such as a menu that fails to open or opens empty, would go unnoticed. I want a test that opens the oCPC table the way a user does and checks that each menu appears with its expected words.

The existing sort test reaches the campaign table from the campaign tab, taps a header column, and polls with `until` until the first row changes. For the oCPC case I follow the same path. I open the manage tab through `SearchAdsSession.openManageTab`, move `viewPager` to index 5, and take `FcOCPCTabFragment` from `tabFragments`. I wait for its view, then click `horizontal_ocpc_list`. The launched `HorizontalListActivity` is started from the intent that the fragment's activity fired, reusing the `open`/`started` helpers the other test probably relies on.

The menus are the first and second children of `horizontal_overview_drop`. I click them by position instead of by id, which means the test depends on their order in the layout. That order still needs a look so the assertions don't quietly target the wrong menu. Both menus are popup windows, not views inside the activity, so I read them through Robolectric's latest popup window on the application shadow. That needs `RuntimeEnvironment` and, to reach the menu's children, `ViewGroup`.

I assert the date menu shows "最近7天" and the filter shows "Filter ok", wrapping each check in `until` because the popups may appear asynchronously. Between the two menus I dismiss the first popup, so the second lookup can't pass on the stale window. If the filter failed to open, the latest popup would otherwise still be the date list, though that one wouldn't contain "Filter ok" anyway. The "Filter ok" text is probably the filter's button label in the test resources. That should be confirmed, and `shows` should search nested children.